In the test helper that runs the app against the stub GraphQL server, the server is created with a base URL that has no port, while it listens on a random one. Episode audio addresses in the served data therefore point nowhere, so playback tests cannot reach the audio. The served data should carry the server's real address.

Right now withAppServers builds GraphQlServer with "http://localhost" as its base and then calls start(0), so the OS picks the port only after the URL is fixed. The server probably uses that base to build absolute addresses in its data, such as the episodes' audio URLs. Those addresses lack the port, so the player bound to PlaybackService fails when it fetches them. Reading the port back after start would be too late, because the base is a constructor argument. So I pick a free port first by opening a ServerSocket on 0, reading localPort, and closing it. Then I pass that port both into the base URL and into start.

There is a small race: another process could grab the port between closing the probe socket and start. For a test helper that risk is acceptable. A test should check that an episode's audio URL in the served data includes the port and that the player can load it.